The earpiece/proximity handling for voice message playback in the order screen is unreliable. The first playback does not start it. Each later playback starts a binder and then loses track of it. Every playback, including the first, should start one binder that stays held and reused.

Right now startVoicePlayback starts audioSensorBinder only if one already exists. The calling method builds a fresh AudioSensorBinder after the point where it may call startVoicePlayback, overwriting whatever the field held. So on the first playback there is no binder yet and nothing gets started. On later playbacks the binder from the previous round is started, then immediately replaced by a new one that is never started. The started instance is probably never stopped, since nothing references it any more.

I want one binder, created once and started every time. startVoicePlayback creates the binder itself when the field is null and then always calls start(). The outer method creates one only when none is held, instead of overwriting it. That is simpler than reordering the construction before the call, and it stops the overwrite that orphans started binders.

One thing still needs a look. The binder captures mediaPlayer when it is constructed. If callers pass a brand-new MediaPlayer rather than a reset one, a reused binder may point at a stale player. I also need to check where the binder is stopped or released, and whether the field is cleared there so the next playback creates a fresh one.

A test should pin down two things. First, the very first playback starts a binder. Second, repeated playbacks keep the same instance rather than piling up started ones.